Creating a customer shipping address does not work. The mutation document the app sends takes no variables and asks only for `__typename`. Because of that, none of the entered address data reaches the server, and the response has none of the address fields the app expects to read back. The mutation should send the full address input and return the complete saved address, so the new address can be shown and used right away.

For case 13 (CreateCustomerShippingAddressMutation), `OperationSpec` currently returns `mutation createCustomerShippingAddress { createCustomerAddress { __typename } }`. It declares no variables, passes no input to `createCustomerAddress`, and selects only the typename. The server probably rejects the call for the missing input. Even if it accepted it, the response adapter has no id, names, phone, city or street to parse. The document needs variables for first and last name, address name, phone number, city name, code and id, area code, street list, the two default flags, country code and the optional custom attributes. These go into a single input object using the server's snake_case names. Before I fix the names, I still need to confirm they match exactly what the operation's variable serializer writes. I also need to check the types, such as `Int!` for `cityId`, `CountryCodeEnum!`, and a nullable `[CustomerAddressAttributeInput]`.

For the result, I want the same `AddressFragment`/`CityFragment` selection that `getCustomerAddresses` uses. That way a created address and a listed address arrive in the same shape and share one parsing path. Spelling out a separate inline selection would drift from it over time. The other placeholder documents (register user, update address, pickup address, store locators) need the same treatment. A test should check that each declared variable name matches the serializer output. It should also parse a sample response, including the nested city and region.